The transcriber's shared lazy client and its stored base value can only be reached from Java through the companion object's accessors, or not at all, since the value is private. Java callers need both as plain static fields on the class, with unchanged behaviour.

Today the companion object holds `clientLazy`, a synchronized lazy that builds one `AudioTranscriber`. As an ordinary companion `val`, Java can only read it through the Companion's getter. `apiBaseUrl` is a private `var`, initialised from `PreferenceUtils2.getString("open_ai", "")` with the `AppConfig` fallback, and is reachable only through the `apiKey` getter. Other classes in the same sweep are gaining `@JvmField` so Java can touch their fields directly, and this class needs the same.

I'll mark both properties `@JvmField`, which exposes them as static fields on the outer class. `apiBaseUrl` also has to drop `private`, or the field stays unreachable. I prefer this to `@JvmStatic`, which would still leave a method call and would not match the rest of the sweep. The initializer, the declaration order and the `apiKey` getter stay as they are, so the first access still reads the preference once.

Any Java callers that still go through `Companion` probably need a look. A test should check that both static fields exist and are public, that `clientLazy.value` returns the same instance on every call, and that the empty-preference fallback still applies.